The test helper used by the Robolectric app tests can only wait for a condition and fail the test after ten seconds. The new behavioural tests need two more things. One is to poll briefly and keep going if nothing happens, for example to retry a dashboard refresh until it shows a given status. The other is to find the first view of a given widget type on a screen. Without these, each test has to hand-roll its own loops and view walks.

Right now waitFor keeps idling the main looper and checking the condition, sleeping 20 ms between checks. It gives up after 10_000 ms and throws an AssertionError naming what it waited for. That suits single waits. It does not suit a test such as refreshing the dashboard repeatedly, which wants a short wait per attempt and a failure message of its own after many attempts. I'll split the loop out into await(condition, millis). It returns true as soon as the condition holds and false when time runs out. waitFor becomes a one-line wrapper that throws the same message on false, so its existing callers behave as before. I prefer this over adding a timeout parameter to waitFor, because a boolean result lets the caller decide what a miss means. The interrupt handling and the 20 ms sleep stay as they are.

Separately, tests need to grab a Switch, GridLayout or similar without knowing its id. I'll add a generic first(root, type). It checks the root itself first, then recurses depth-first through ViewGroup children and returns null when nothing matches, mirroring how find works. Tests should check that waitFor still throws on timeout, that await returns false instead of throwing, and that first returns the root when the root already matches.